The layout-constructor presentation mappers, including the personal goals mapper, still use the project-local KClass2 type and wrap their lazy item generators in the project-local IterableSequence. Across the project these mappers should instead expose the standard Kotlin KClass and the standard Kotlin sequence. That way they line up with the rest of the Kotlin API surface, callers see familiar types, and the project-local shims can eventually go. The mapping behaviour itself must stay exactly as it is.

Today LcPersonalGoalsPresentationMapper keeps componentClass and configClass typed as KClass2, though both come from Reflection.getOrCreateKotlinClass. getSourceType returns KClass2 as well. map builds a PresentationMappingResult around new IterableSequence(...), passing it the LcPersonalGoalsPresentationMapper$map$1 generator with the action panel, configuration, this and a trailing null. It sets the flag to false. Reflection.getOrCreateKotlinClass already yields a kotlin.reflect.KClass, so the KClass2 typing is an extra indirection. The generator object looks like a suspend-style sequence builder, so the natural wrapper is the standard sequence builder, SequencesKt.sequence, not a local IterableSequence.

I am applying the same swap to the sibling mappers: place, places, places multiline and mini snippets. The LayoutPresentationMapping interface's getSourceType signature, and whatever consumes PresentationMappingResult, probably have to accept KClass and Sequence as well. Those still need a look, along with any remaining users of KClass2 and IterableSequence elsewhere. I import kotlin.sequences.Sequence alongside the others for consistency, even though this file only names SequencesKt and KClass directly.

This mapper has a quirk the comment already spells out: nothing is type-checked, so any component and configuration, including null, goes straight into the sequence, and a mismatch never produces DEFAULT here. I keep that exactly as is. The change is about types and wrappers, not about validation. A test should check a few things: that getSourceType returns the KClass for PersonalGoalsDomainComponent; that map returns a non-DEFAULT result with the flag false even for mismatched or null inputs; and that iterating the sequence yields the same items as before. Because standard sequence builders are lazy, a test could also confirm that the generator does no work until the result is iterated.